The window manager's wiring is inconsistent. Ending a share or closing the save dialog reaches it through separately named callbacks, the logging helper's name differs from the rest of the codebase, and the file-sharing owner is misnamed. The share and save code should use one consistent set of names so the flow is easier to follow and maintain.

Right now `SaveDialog` logs through `AppLog.logMessage`. One of its paths calls `windowManager.onDialogClosed()`, and `shareOther` hands the file to `windowManager.shareManager.shareFile`. Elsewhere, `SaveCloseListener` also calls `onDialogClosed`, while `PhotoUploadCallback` calls `onShareCompleted` on success. So two methods with different names mean "the share interaction is over." I'm folding them into one `onShareDone` on the window manager. I'm also switching every logging call to `Logger`, and routing `shareOther` through `windowManager.gallery`. The edit window has to follow along: `items` instead of `model`, `hud` with `filePath` instead of `saveDialog.imagePath`, `applyGridProp`, and `grid.updateMatrix`.

I keep the existing call sites as they are rather than adding new ones. `shareOther` still closes without notifying, and the Facebook path is unchanged. The comment above the notifying path still needs a look so it matches the new name. One possible problem: a successful upload followed by closing the dialog could now trigger `onShareDone` twice. I need to check whether that is harmless. A test should pin down which paths call `onShareDone`, and check that `shareOther` passes `filePath` to `gallery.shareFile` and then closes.